The call session code that manages the floating overlay and the call timer uses local names that hide what the values are. The window manager is held in a variable called `systemService`, and the timer code calls the call duration `time` and the one-hour threshold `sum`, which reads as if something were being added up. This makes the duration formatting and the overlay add/remove logic harder to follow and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Today `removeOverlays` fetches the window service from `application`, casts it to `WindowManager`, and stores it in `systemService`. If that is non-null, it removes `overlayView` and then `anchorView`, nulling each one. The touch handling code does the same fetch when it writes `lastX` and `lastY` into the layout params and calls `updateViewLayout`. In the chronometer update, `sum` holds `TimeUnit.HOURS.toSeconds(1)` and `time` holds `call.getDuration()`. The code picks "H:mm:ss" when `time >= sum` and "mm:ss" otherwise. It formats in Etc/UTC and multiplies by 1000 because the duration is in seconds. The problem is naming only: `sum` suggests an accumulation, and `time` could be mistaken for a wall-clock value.

I'm renaming `systemService` to `windowManager` in both places and `sum`/`time` to `oneHour`/`duration`. I'm not pulling the repeated window-manager lookup into a helper or field, even though the two identical fetches invite it. That would change structure and lifecycle assumptions, and this task is a pure rename. The comparison stays `>=`, so a call of exactly one hour still gets the hour field. The `* 1000` scaling and the UTC zone stay untouched.

These are method-local variables, so nothing outside these methods depends on the names. No other files are changing, so none need a look for consistency. A test should pin down that formatting is unchanged. Per the comment, 125 seconds gives "02:05" and 3725 gives "1:02:05", and the boundary case of exactly 3600 seconds should use the hour format. A second check: calling `removeOverlays` twice still removes each view only once.